The passport scanner never accepts a first MRZ line unless OCR reads it at its full length. When the recognizer drops trailing filler characters, the line is ignored and the scan stalls. The scanner should still recognise a truncated first line starting with P so the scan can complete.

In MrzScanHandler the first passport line is matched after uppercasing with a pattern of P plus one character, a three-letter issuer code, then exactly 39 characters from A–Z, 0–9 and '<', which makes 44 in all. OCR often cuts off the run of '<' fillers at the end of that line. The match then fails, mrzMatcher2 never fires, and no first line is kept. I want to relax the tail to between 1 and 39 characters and let the existing handling pad a short read back out. That keeps the prefix strict, so P, the document type character and the issuer code still have to be present. I'm not adding a separate, looser pattern because that would risk matching the second line, which patternL1 handles.

I still need to check that the padding code restores 44 characters before the name is split. I also need to check how a shorter match behaves when the line holds trailing noise. A test should feed a first line without its trailing fillers and expect the same issuer and name as the full-length line. Because only the first match is kept until publishScanResult clears it, a short read must not lock out a better one later.